InventoryActionHandler publicly exposes its branch selector, caseIndex, and has an eight-argument constructor whose only extra job is to store it. I want both gone from this class, so it no longer has a public index or a constructor dedicated to carrying one.

Today the constructor passes its first seven arguments unchanged to ActionBase and keeps only i4, as the public final caseIndex. According to its doc comment, map uses caseIndex to pick a branch, and any index above 28 falls to the default branch. That makes caseIndex part of the public surface, and every caller has to supply a raw integer. I am deleting the field, its doc comment, the constructor and the constructor's doc comment, and I am not replacing them with anything in this file.

That makes other work necessary, and I have to check it before treating this as finished. The doc comment on map still refers to caseIndex's branch, so wherever map reads caseIndex needs updating. Every place that constructs InventoryActionHandler with eight arguments has to change. I also need to confirm that ActionBase has a constructor the class can still compile against once the explicit super call is gone. A test should check that the class compiles and that each index still reaches the same branch as before, including the default branch for indices above 28.